The vertical seek bar behaves differently depending on Android version. On API 26 and above, setting a minimum changes the inner bar's own minimum. Below 26, only a stored offset changes. So the reachable range and reported values disagree across devices. Min and max should work the same everywhere.

Right now setMin stores the value and calls seekBar.setMin(min) only when Build.VERSION.SDK_INT is at least 26. setMax passes max straight to the inner bar. On older devices the bar still runs from 0 to max, while the stored min is probably used elsewhere as an offset. On newer devices the bar itself starts at min, and that offset would probably be applied a second time. I'd rather not branch on the SDK level. Instead the inner bar keeps its minimum at 0, and its max is set to a range field computed as max - min. That range is clamped to 0 when min exceeds max. Setting min or max in either order then gives a consistent bar.

The Build import is no longer needed. The rest of the class, such as progress getters and setters and the change callback, still needs a check. It should add min when reporting and subtract it when setting, so values map through range, and the range field must be declared. A test should set min and max in both orders and check that seekBar's max equals max - min. It should also cover min > max, where the max should be 0.